The surface-sync branch of DispatchTask builds its sync group through an unclear helper, io.flutter.plugin.editing.h_2.i(). It applies the root transaction through a compat wrapper fed with a separately built flags object. That indirection makes it hard to see what the branch does. The branch should use the platform surface APIs directly and behave the same way: same ordering, and nothing happens when the view has no root surface control.

In this branch I take the view's AttachedSurfaceControl. If it is non-null, I get a SurfaceSyncGroup from io.flutter.plugin.editing.h_2.i() and store it in instance.syncGroup. I add the root with a FrameCallback, checking the boolean through SafFiles.verify, then run done. Last, I call SurfaceCompat.apply with Flags.create(). The odd helper name and the compat/flags pair hide what is really going on. As far as I can tell, that is creating a sync group and applying an empty transaction on the next draw. I still need to confirm that the helper builds a fresh group each call and that SurfaceCompat.apply does nothing more than root.applyTransactionOnDraw.

So I construct the group directly with new SurfaceSyncGroup under a fixed name, "flutter-sync". I replace the compat call with root.applyTransactionOnDraw(new SurfaceControl.Transaction()). That lets me drop the compat.SurfaceCompat and transaction.Flags imports and add android.view.SurfaceControl. A test should check three things. A null root leaves syncGroup untouched and never runs done. A non-null root stores the group, runs done after the add, and applies a transaction afterward. I should search for other callers of the helper and compat classes before deciding whether they can go.